BuildCommand, the campaign level-start command, no longer matches the methods its collaborators expose. Its entry points need to be what the panel and campaign flow actually call. It also has to check unlocks against the highest completed level that the game saves and restores. Otherwise choosing a level will not start the game.

Right now `execute(Campaign)` is the callback that starts the level. It calls `GameCanvas.economy.startLevel(type)` and `CityTycoonMidlet.instance.onGameStart()`. `apply()` asks `GameCanvas.panel.showCommand(this, type)` to show the command. The availability check compares `type` against `economy.unlockedLevel`. The midlet now exposes `showCanvas()`, not `onGameStart()`. The saved progress byte is `economy.highestCompleted`, which is written to the record store on exit. So the check should read that field, keeping the same "less than 1" test. Otherwise the unlock rule drifts away from what is persisted.

I'll rename the callback to `onPanelClosed(Campaign)`, because it fires when the panel closes. That matches what the step interface probably expects. `apply()` becomes `execute()`. The economy call becomes `setLevel(type)`, which still needs checking on the economy class. The `quiet` early return and the level-0 shortcut stay unchanged. A test should check that type 0 is always available. It should check that a level is available only when it is less than one above `highestCompleted`. It should also check that a quiet command does nothing when the panel closes.